The app-status screen leaks database cursors. They stay open when a query comes back empty, when a load is retried, and after the activity is destroyed. Every visit and refresh should release its cursors so the app doesn't pile up open handles and trigger leak warnings.

In AppsStatusManagerActivity, the retry path in mode 0 or 1 runs while retryCount is at most 5. It schedules another attempt with a delayed Handler runnable and drops the cursor it just got without closing it. The search/refresh path does the same: when there are no results it only shows emptyText and hides listView, so that cursor also stays open. Finally, onDestroy only unregisters from EventBus, so the cursor the adapter holds outlives the activity.

I'll close the cursor (after a null check) in the retry branch and in the empty-result branch. In onDestroy I'll call adapter.changeCursor(null), guarded for a null adapter. That call closes the old cursor, and it is clearer than fetching the cursor and closing it by hand. AppsManagerActivity has the same empty-result and onDestroy spots, plus a cursor it reads into a list without closing instead of a retry, and needs the same treatment. A test should confirm that an empty result and a retry both leave no open cursor, and that destroying the activity closes the adapter's cursor.